The result screen picks its rank trophy through RewardsHelper, a helper in the history enums package that also builds achievement dialogs. Rank/title lookup should come from the game-list title helper instead, so the trophy matches the titles shown elsewhere and the history helper stops being a catch-all dependency.

Right now animateScore, after the score animation, sets the rank image from RewardsHelper.heading(score).trophyIconRes and fades it in over 200 ms. RewardsHelper lives in app.history.enums and mixes unrelated jobs. ResultActionHandler also goes through it, calling RewardsHelper.newAchievedDialog to show the achievement dialog, and that call is moving to AchievedDialog.newInstance. Once both call sites are off it, the result code no longer needs RewardsHelper at all.

For the image I'll import app.gamelist.TitleHelper and call TitleHelper.titleFor(score).trophyIconRes, leaving the fade-in as it is. I still need to confirm that titleFor uses the same score thresholds as heading. I also need to check that every score, including zero and very large values, maps to a title with a valid trophyIconRes. A test should feed boundary scores and assert that the drawable resource matches the expected rank.